Several callback interfaces all use the same vague onSuccess/onError pair, so it is hard to tell which outcome a class is actually handling. The media-type verifier should name its two outcomes after what they probably are, an accept or a decline, and keep the same behaviour.

Today the verifier overrides onSuccess and onError. Both build a task under the name "FileProcessor.verifyMediaTypeIsWhitelisted" with priority 1 and hand it to TaskDispatcher. The success path runs a PairTaskRunnable with action 2, the processor and the file list. The error path runs a SingleTaskRunnable with the processor and action 7. The names "success" and "error" say little here. The two branches look more like a yes/no answer, probably from a prompt, and the same generic names also appear on the send-outcome callback, with onError on the chatbot-lookup callback too. I could keep the shared names and rely on context, but that is the ambiguity I want to remove, so I rename the overrides to onConfirm and onDismiss.

The interface this class implements has to declare the new method names. Every other implementer and every caller that fires these callbacks needs the same rename, and that still needs a look across the project. The doc comment still talks about success and error, so it should probably be reworded. The bodies stay exactly as they are. A test should check that onConfirm dispatches the file-list runnable with action 2 and onDismiss dispatches action 7, both under the same task name and priority.